The login screen code carries confusing names. The handler for the "trouble signing in" link is misspelled as onClickTroubleSigninIn. The register link is a TextView but is stored in a field named mLlRegisterLayout, which suggests a LinearLayout. Anyone reading or searching the code is misled. I want these names to be correct and to match what they refer to, so the code is easier to follow and grep. Behaviour must not change: the same views bind, the same clicks fire, and the same controls toggle.

LoginFragment binds R.id.tv_register into a TextView field called mLlRegisterLayout. The "Ll" prefix implies a LinearLayout, which is wrong. The click handler for R.id.tv_trouble_signing_in is named onClickTroubleSigninIn, which drops a "g". The view-binding class hard-codes both names in four ways: in the descriptive strings passed to Utils.findRequiredView and Utils.castView, in the assignment to target.mLlRegisterLayout, in the DebouncingOnClickListener that calls target.onClickTroubleSigninIn(), and in unbind, which nulls target.mLlRegisterLayout. Renaming only in the fragment would break compilation. The binding class has to be updated alongside it.

I'm renaming the field to tvRegister, which fits the existing tvTroubleSigningIn, and the handler to onClickTroubleSigningIn. A lighter option would be to fix only the spelling and keep the field name. That would still leave a name that misstates the view type, so I'm renaming both. The binding strings matter as well as the code. They appear in required-view error messages, so they should use the new names or the errors will point to fields that no longer exist. Inside the fragment, enableLoginControls uses the field to toggle clickability and has to follow the rename. I'll also tidy a few nearby names in the same spirit, such as parameter names and a local window-height variable.

The behaviour to protect is that tapping tv_trouble_signing_in still opens the reset-password chooser, tapping tv_register still triggers onClickRegister, and unbind clears tvRegister. A test should inflate the fragment and check that tvRegister is non-null and is a TextView. It should perform a click on each link, confirm the right handler runs, then unbind and check that both fields are null. I also need to look for other callers of the old names.